Tapping delete on a swiped notification row can remove the wrong notification. The listener remembers the row's position when it is built, and only acts on it after the slide-out animation finishes. If the list has changed in the meantime, for example after another deletion, whatever notification now sits at that index is removed from the list and deleted from the database. Deleting a row should always remove the notification that row was showing, or nothing at all if that notification is already gone.

Today SwipeDeleteClickListener stores an int position rather than the notification itself. After the slide-out ends, the run() method locks holder.activity.notifications. If size() is greater than position, it reads the event at that index, removes it, and calls deleteEvent with the event's eventExtra and id. The lock makes the check, read and removal atomic, but that only protects the index for the duration of run(). It does nothing about the gap between building the listener and the animation finishing. If something is removed earlier in the list during that gap, the index points to a neighbouring notification. That neighbour is deleted silently, both from the list and from the store.

The fix is to resolve the notification once, in the constructor, while position still matches the row, and keep the TimelineEvent itself. In run(), I remove by object with notifications.remove(event) and delete from the database only if that returns true. That single call replaces the bounds check. If the event is already gone, for instance because the row was deleted twice or the list was reloaded, nothing is removed, and the list reload still happens as before. I keep the synchronized block so the removal and the delete stay paired.

A few things still need a look. Removal by object relies on TimelineEvent's equals; if equals is overridden to compare content, two identical events could match the wrong one, so that needs checking. The constructor now calls get(position), so the position passed in must be valid when the listener is bound. A test should shrink the list before run() executes and assert that only the captured event is removed and deleted.